Upload items across the upload-list screens, adapters and uploaders track their status as bare integers: 0 means in progress, 1 means failed and 2 means finished. Readers must rely on scattered comments to decode them, and the same numbers are repeated in many places, so a mistyped value would go unnoticed. I want every place that sets or checks an upload's state to refer to named states instead. Behaviour should stay exactly the same: the same grouping into waiting, failed and successful, and the same failure marking.

In this fragment the state field of BaseUploadListBean is compared and assigned with literals. When counting checked items, a state of 0 sets containWait. When building sections, 1 goes to the failed list, 2 to the success list, and anything else falls through to the waiting list. A new upload is set to 0, and both failure paths keyed by uploadTag set the matching item to 1. The meaning lives only in comments and in the reader's memory. The adapters, TeachingResUploadListFragment, OssUploader and BaseUploadUtils repeat the same pattern against BaseOssCredentialBean.

I will replace each literal with a named constant: LOADING for 0, ERROR for 1 and FINISH for 2. Here I reference them through BaseUploadListBean, while the other classes use BaseOssCredentialBean. Whether the two beans share one definition, for example through inheritance, still needs a look. If they do not, the values must stay in sync. I am not turning the field into an enum. It is a plain int that other code assigns directly, and possibly persists or serialises, so an enum would mean a much wider change for no behavioural gain.

The constants must keep the values 0, 1 and 2 so that stored or incoming states keep their meaning. The else branch must still treat unknown values as waiting, and that does not change. A test should check that items in each state land in the right section, that a new upload starts as waiting and counts toward containWait, and that a failure callback moves the item into the failed group.